Every HTTP helper hard-codes its own full endpoint address. The device list request embeds its URL inline, and the base hosts differ from file to file, so pointing the app at another server means hunting through every helper. The endpoints should be defined in one shared place.

Right now getDeviceData builds its GET request with a literal URL string passed straight to url(), alongside the hospitalId parameter read from Preference with a default of "1". The trouble, detail, login, feedback, check and maintenance helpers do the same, with several different hosts mixed in. Nothing ties them together, so changing environments or moving an endpoint is error-prone. I want each helper to reference a named endpoint from a shared constant package instead. Here that means importing com.pelrivo.sw.constant.* and passing DEVICES to url(). The request shape, the parameter and the callback stay as they are.

A wildcard import matches what I'm doing in the other helpers. The new ConfirmAccountHttp also relies on those constants. The risk is that DEVICES might not resolve to exactly the address used before, so the device list call needs a check to confirm it still returns data.